The generated-style protobuf-lite message classes, such as NewsStoryEvent, call inherited helpers by short names whose meaning is unclear: N90, O90, xa0 through Ia0, L70, ha0, uA, the builder's u and ca0. They also construct RawMessageInfo directly and import a per-class builder marker type. None of this matches the standard GeneratedMessageLite API we build against, so the classes are hard to read and fragile to compile. They should use the standard protobuf-lite API and one shared constructor marker, with every public method keeping its current meaning.

NewsStoryEvent extends GeneratedMessageLite and reaches into its base class for everything. newBuilder() and newBuilder(prototype) go through N90 and O90. Each static parseFrom and parseDelimitedFrom overload forwards to a different short-named static, from xa0 to Ia0, and parser() calls L70. When a news story is merged, mergeNewsStory chains ha0 and uA on a NewsStory builder. In dynamicMethod, BUILD_MESSAGE_INFO constructs a RawMessageInfo itself. The nested Builder reads its message through a field called u, calls ca0 before every mutation, and has a constructor that takes a NewsStoryEventBuilderMarker. I can only guess what these names mean from where they are called, and they don't match the protobuf-lite library the project compiles against.

Each one has a clear counterpart in the standard API. N90 and O90 become createBuilder() and createBuilder(prototype). L70 becomes getParserForType(). ha0 and uA become mergeFrom(value) and buildPartial(). RawMessageInfo construction becomes the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects), so the RawMessageInfo import can go. In the Builder, u becomes the inherited instance field and ca0 becomes copyOnWrite(). The per-class marker gives way to markers.ConstructorMarker, which the other message classes in this pass also switch to. A constructor that only delegates to this() doesn't need a dedicated marker type.

The parse helpers are where a purely mechanical rename goes wrong. The short names are not used the same way across classes. Here xa0 backs parseFrom(InputStream) and Da0 backs parseDelimitedFrom(InputStream). TimeInForceTransition has them the other way round, with xa0 behind a delimited parse and Da0 behind a plain one. So a global find-and-replace of xa0 would be wrong somewhere. I choose each target from the enclosing public method's name and parameter types. parseFrom wrappers forward to the protected static parseFrom(DEFAULT_INSTANCE, ...) overload for the same input type, and the two parseDelimitedFrom wrappers forward to parseDelimitedFrom(DEFAULT_INSTANCE, ...).

I also need to be sure these calls don't bind to the class's own methods. Each wrapper passes DEFAULT_INSTANCE as an extra leading argument, so the call has one more argument than the wrapper itself. That means it can't recurse into itself. The risk is that it resolves to some other public overload here of matching arity. For the two-argument calls, that would be an overload like parseFrom(InputStream, ExtensionRegistryLite). DEFAULT_INSTANCE is not an InputStream, so that overload can't take it. The InputStream, ByteString, CodedInputStream, ByteBuffer and byte[] variants each need their own superclass overload. I still need to confirm that the library version we compile against provides every one of them, ByteBuffer included.

Further message classes go through the same cleanup. TimeInForceTransition, MarketType and TradeExecutionRequest drop RawMessageInfo, replace uA with buildPartial, and switch to markers.ConstructorMarker; MarketType and TradeExecutionRequest also replace ha0 with mergeFrom. Any code that still builds a NewsStoryEvent.Builder with the old marker type needs a look. The call to NewsStory.getDefaultInstanceRef() in the merge path stays as it is; whether NewsStory still offers it probably needs checking alongside.

A test should round-trip a NewsStoryEvent through every parseFrom overload and both parseDelimitedFrom overloads. It should check that parser() returns a working parser. It should check that mergeNewsStory combines fields when a non-default story is already set, and simply assigns the value otherwise. Last, it should check that a builder made from a prototype through newBuilder(prototype) doesn't mutate that prototype when setNewsStory or clearNewsStory is called, which exercises copyOnWrite.